Two Robolectric test classes each carry their own private copy of the same helper. It asks the shadow AlarmManager for the list of scheduled alarms. One copy is in the bubble editor tests and one is in the alarm tests. The copies are identical, so any change to how tests inspect scheduled alarms has to be made twice, and they could quietly drift apart. I want a single shared way for both test classes to read the scheduled alarms, with the duplication gone. No test should change in behaviour or assertions.

Today BubbleEditActivityTest has an instance method alarms(). It reaches through the test's app field to the AlarmManager system service and returns shadowOf(...).getScheduledAlarms(). AlarmTest has a word-for-word copy of that method. It needs its own imports of AlarmManager, ScheduledAlarm and List just to support it. Both classes use the helper heavily: counting alarms, checking that the list is empty, and reading triggerAtTime or the operation's saved intent from the first alarm.

To share one copy, I make the BubbleEditActivityTest version static and pass the Context in as a parameter, alarms(Context app), rather than letting it read an instance field. A static method with an explicit context can be called from AlarmTest as BubbleEditActivityTest.alarms(app) without building the other test class. Another route would be a separate test utility class, or a common base class for both tests. A new file for a one-line helper seems heavier than needed. A base class would couple the two test classes' setup, and they seem to prepare different state; AlarmTest, for example, sets the ring volume. Keeping the helper where it already lives is the smallest move. Its ScheduledAlarm and AlarmManager imports presumably stay in use there.

Every call site in BubbleEditActivityTest becomes alarms(app). In AlarmTest I delete the local method and the imports that only it needed. AlarmManager, ScheduledAlarm and List are no longer referenced there. Context stays, because the setup still uses it. AlarmTest's calls in fire() and in the delay, reschedule and reboot checks all switch to the qualified static call. The helper must stay visible to AlarmTest, so I keep it package-private and check that both classes share a package.

The shadow alarm list is per application. Passing app explicitly returns the same list the old instance method returned, as long as each class's app is the application context. No new test is needed. The existing assertions, such as one alarm after a snooze and triggerAtTime matching the stored start time, should pass unchanged, and that confirms the refactor kept behaviour the same.